When a parent adds a family member in Family Pay, the test only checks that the new member shows up with an empty history. Nothing checks that the member can then use the account. The member should be able to log in with the PIN texted to it, verify its device with the code sent, and land in a family network that shows its parent, Farhana Haque. That is the whole point of adding a member.

Today the test named parentAddsAMemberAndSeesItsEmptyHistory adds "01791000013" as Nusrat Haque. It opens the detail screen, waits for "0.00", and checks that the empty-list view is visible. Then it stops. Whether the account it creates works for the member is never checked. That is the risky part, because it depends on the server texting a PIN and on the member's side of the family network knowing who the parent is. I extend this test rather than write a new one, because the member only exists after the parent adds it. I rename the test to say what it now covers.

The member's PIN comes from server.lastSms for the member's number, with every non-digit stripped out. I pass it to Screens.logIn along with a fresh device id, fill the verification PinView with otp for the number, move on, and wait for the balance. Then I open the family fund transfer home button and wait until "Farhana Haque" is visible. That pins down that the link works in both directions. The server-side work to text the PIN, and to show the parent in the member's network, probably needs to happen in other files. I still need to check that part.